LoginPage builds its whole layout in code, and many local and field names there say nothing about what they hold, or say the wrong thing. Examples are lick and ickLayout for the logo, set5 for the login panel's params, and textView1/textView2 for the service QQ and hotline labels. The worst is that the auto-login checkbox and its flag are named as if they were about remembering the password. That misleads anyone changing the login flow. Rename these so each name matches what it is. Behaviour, layout, ids and stored preferences must stay exactly as they are.

The login screen is built by hand. An ImageView with id 10004 and a "自动登录" label that shares that id toggle a boolean. That boolean is read from the SaveSetting preferences under the key "isCheck", with true as the default. It drives two things: whether the checked or unchecked icon is shown, and, together with loginCount against AUTO_LOGIN_VALUE, whether a LoginDialog opens on start. So the flag is an auto-login switch. Its field names, rememberCheckBox and rememberPassword, suggest a remember-password option, and someone reading the startup branch could easily misjudge what it controls. I'll call them autoLoginCheckBox and autoLoginChecked.

The other names are less misleading, just opaque. titleLayout2 is really the LayoutParams for titleLayout. ickLayout and lick are the logo's params and ImageView, so they become logoParams and logoImage. set5 holds the params for adding loginPanel into inputContainer, so it becomes loginPanelParams. The generic textView and textViewParams in the option row are the auto-login label, so autoLoginText and autoLoginTextParams. textView1 and textView2 are the service QQ and hotline hints, so serviceQqText and serviceHotlineText. accountImageButton is not a button at all; it is the user icon with no click listener. It becomes accountIcon, and its params become accountIconParams.

The accountIconParams object deserves care. passwordRow also uses it for passwordIcon, and the existing comment relies on that sharing to keep both icons at a 10 dp left margin. I'll keep one shared params object and rename every use, rather than splitting it into two copies. A split would make it possible for the margins to drift apart, and it would not be a pure rename. Same for the shared id 10004 on the checkbox and its label. The onClick handling depends on it, so the ids stay untouched.

Most of these are locals in the layout method, so renaming them can't reach outside it. The two renamed fields are private, so no other class can reference them. accountInput, passwordInput, accountDropdown and passwordIcon are public or used elsewhere, so I leave them alone. The preference keys "isCheck" and "AutoLogin" stay as they are; renaming them would lose users' stored settings. I also keep the Logger.d prefix "isCheck" so existing log filters still match. Only the variable in the concatenation changes.

The toggle logic in the click handler keeps its shape. It re-reads "isCheck" from prefs instead of trusting the field, flips the value, commits synchronously, and then swaps the icon. Only the names inside it change. The startup branch also keeps exactly the same condition, loginCount != AUTO_LOGIN_VALUE && autoLoginChecked.

This is meant to change nothing, so the main check is a compile plus a look at the screen. The user and key icons should still be indented the same, the logo bar should stay fixed above the scrolling form, and the service hints should still show fallback text when a value is missing. A useful test would toggle the auto-login row twice, once from the icon and once from the label. It should check that "isCheck" alternates in SaveSetting and the drawable tracks it. On a fresh install the box should start checked, because of the true default.